The project's logging helper has a meaningless placeholder name, ZZZZZZZZZZLog. It gives no hint of what the class does and looks odd wherever it is imported and called: the study map scene, image loading from a URI, the networking base, and the server time sync code. We want the helper to have a clear, descriptive name everywhere it is used. Logging should behave exactly as before, so that call sites read clearly and new contributors are not confused.

Right now StudyMapScene imports com.fenvonia.app.studyroom2.framework.ZZZZZZZZZZLog. When a course is selected, it calls its static i method to print a separator line, then prints the name of each track course found through mModel.Program.findCourse. The class name says nothing about its role, and it is unclear why it was named that way. I'm renaming the class itself to SilentLog in the same framework package rather than adding a wrapper or alias next to it. An alias would leave two names for one thing, and the old one would keep spreading. So every import and every call site has to move in the same change, or the build breaks. That covers ImageSourceFromUri, NetworkingBase, ZSyncTime and the other files that use it. I'll search the whole project for the old identifier, including any ProGuard or config references, to be sure nothing is left.

The call arguments stay exactly the same: the dash separator and the course Name lookup. Behaviour only changes if the logging class changes, and this is purely a rename. There's no new logic to test. The real check is that the project compiles with no remaining reference to the old name, and that log output, for example the server time delta message in ZSyncTime, still appears as it did before.